In the comment detail adapter, the first option of the comment dialog calls a comment-manager method named likeComment, but that method actually sends a remove-comment request. The name hides what the call does and invites a future "fix" that breaks deletion. The method and its call site should read as the removal they perform, with no change in behaviour.

In CommentAdapter, when the dialog's first item is chosen (which == 0), it calls CommentManager.getInstance().likeComment and then handles the Callback2<Comment, Boolean> result. Inside CommentManager, that method builds a RemoveCommentRequest from comment.oid, comment.parentCommentId and comment.commentId. So the code really is a delete, and only the name is wrong. I'll rename the method to match what it does and update this call. I prefer that to a wrapper that delegates to the old name, because a wrapper would leave the misleading name in place. Other callers of likeComment probably exist in the project and still need a look, so each one gets the new name. Nothing about the request or the callback handling changes.

While I'm in getView, the casts on imgHolder and videoHolder are redundant. Each is assigned a fresh ImageViewHolder or VideoViewHolder just before the call, so I'll drop them. A test should check that choosing the first dialog option still sends a remove request for that comment and still runs the flag-true branch of the callback.